The group-join volume screen does not compile. It imports a type `layout.ArrangementVertical` and reads a field `Arrangement.vertical`, and neither matches the Compose foundation API. The screen's column should again build with top-aligned vertical arrangement and centred children, so the screen can be built and shown.

In `GroupJoinVolumeContent`, the column is set up by passing an arrangement and `Alignment.Companion.getCenterHorizontally()` into `ColumnKt.columnMeasurePolicy`. The arrangement comes from `Arrangement.vertical` and is stored as a `layout.ArrangementVertical`. From Java, Compose's `Arrangement` is an object reached through `INSTANCE`, and its vertical arrangements come from getters such as `getTop()`. The type they return is the nested `Arrangement.Vertical` interface, so this code cannot resolve. I'll import `androidx.compose.foundation.layout.Arrangement.Vertical` and use `Arrangement.INSTANCE.getTop()`. Top is what a `Column` uses when no arrangement is given, so it is probably the intended one.

The same broken reference appears in `OobePlaybackContent` and `NetworkErrorContent`, and they get the same fix. Those files also have other unresolved members that need fixing, such as the typography and colour fields. Nothing else in this file changes, including the `54` flags argument. A test should check that the column puts its children at the top and centres them horizontally.